The roadside-assistance click handler in AssistanceFragment builds its launch Intent in a local variable called `kyjj`, an abbreviation whose meaning is unclear to anyone reading it. Please give it a descriptive name, so the branch reads clearly and matches the other cases. App behaviour must not change.

When `R.id.fl_help_roadside` is clicked, the handler creates an Intent for `AkeyCallNearLActivity`. It puts in the latitude and longitude parsed from `spBiz.getLat()` and `spBiz.getLng()`, the POI keyword "道路救援", the title "附近道路救援信息" and `spBiz.getStartAdressStr()`, then starts the activity. All of that is fine. The only problem is the variable name `kyjj`, which says nothing about what it holds. The nearby case already uses a readable name, `mainIntent`, so `rescueIntent` fits the same style.

This is purely a local rename, confined to one case block. I'm keeping every extra key exactly as it is, including the odd spellings `key_get_latitudew`, `key_get_longitudej` and `startAdressStr`. The receiving activity probably reads those keys, so renaming them would mean changing that side too and could break the lookup. No other file needs editing. Because nothing the code does changes, there is no new behaviour for a test to lock down. A compile plus one tap on roadside assistance, checking that the nearby-rescue screen opens with the same title and location, should be enough.